The view binding classes reference view ids through `R.ViewIds`, for example `R.ViewIds.cl_add` and `R.ViewIds.video_view` in `ActivityUploadVideoBinding`. The project's resource class probably has no such nested class, since view ids normally live under `R.id`. So these bindings likely do not compile, and every screen built on them is blocked. The upload-video binding and its sibling bindings should resolve each view through the standard resource ids. Lookup order, field types and the "first missing view" behaviour must stay exactly as they are.

Today the bind method of `ActivityUploadVideoBinding` works through a labelled `missingId` block. For each view it sets the local `id` to a constant such as `R.ViewIds.cl_add`, `R.ViewIds.et` or `R.ViewIds.tv_reupload`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment says this leaves `id` holding the first view that is not found. The logic is sound. The problem is the qualifier: the resource class almost certainly exposes view ids as `R.id`, and `R.ViewIds` probably resolves to nothing. I still need to confirm in the project's R class that no `ViewIds` type exists. If that holds, the file cannot compile, and neither can anything that depends on it.

The fix I intend is the narrowest one: replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the id names as they are. The code suggests another route. I could introduce a `ViewIds` holder that mirrors `R.id`, so the existing references keep working. That would add a second source of truth that has to be kept in step with the layouts. It would also break quietly if an id were renamed. Pointing straight at `R.id` keeps one authority and lets the compiler catch stale names. Hard-coding integer values is worse still, because resource ids are not stable across builds.

Several things must stay untouched. The order of lookups stays the same, because only the first missing id is reported. Reordering would change which view a broken layout blames. The local variable types stay the same too: `ConstraintLayout` for `cl_add`, `EditText` for `et`, `VideoView` for `video_view`, plain `View` for `view` and `view_line`. The comment explains that `view` becomes `topDivider` and `view_line` becomes `bottomDivider`. That mapping depends on the order of those two lookups, so I leave it as it is.

The same qualifier appears in other binding classes. `ActivityVerifyDetailBinding` has `iv_1` through `iv_5` and `iv_one`, `iv_three`, `iv_two`. `ActivityChallengeVideoBinding` has `sb`, `pb`, `video` and others. `ActivitySignUpBinding` has `gv`, `gv1` and others. Fixing only one file would leave the build broken, so every `R.ViewIds` reference across the bindings changes in the same pass. I should search the whole project for any remaining occurrence. Renamed pairings must keep their current ids. The `sb` id feeds the `seekBar` field, and `gv` and `gv1` feed `gridView` and `gridView1`. Only the qualifier changes, not the id name.

A test should inflate the upload-video layout and bind it. It should check that every field is non-null and that `topDivider` and `bottomDivider` come from `view` and `view_line` respectively. A second case should bind a layout where a later view, say `tv_upload`, is absent, and where an earlier one is also absent. It should check that the failure names the earliest missing id in lookup order. Beyond that, a clean compile of all the binding classes is the main check.